Push presenters reach the shared scheduler and error transformers through inconsistent names, and the general push presenter uses unclear operator calls and a getter override for its preferences. Presenters should all use one consistent set of transformer names and plain, readable Rx operators, while expired push content still clears the saved content id.

Today `fetchContent` in `GeneralPushShowActivityPresenter` pipes the repository's `Maybe` through `.e(defaultProvider.transformer())`, then filters on `isAvailableAt(threeTenTimeSupplier.now())`, then runs `.l { getPreferences().contentId = "" }`. The meaning of `e` and `l` is unclear. `transformer()` does not match the `DefaultProvider` factories as they stand (`createTransformer`, `createErrorTransformer`). Other presenters call a third name, `defaultSchedulerTransformer`. I am renaming the factories to `defaultTransformer` and `defaultErrorTransformer` and pointing every caller at them. Here that means `.compose(defaultProvider.defaultTransformer())`.

The clearing block has to run only when the `Maybe` completes empty, so `doOnComplete` is the operator that fits. That covers both expired content removed by the filter and a lookup that finds nothing. A successful emission must leave the id alone. I am also replacing the `getPreferences()` override with an `override val preferences` constructor property. That probably means the base presenter's declaration needs a look so the two match. A test should check two things: expired content clears `contentId` to an empty string, and available content is emitted with the id unchanged.